When the rule daemon is disabled and then enabled again, the old Jess engine's console thread keeps running, and so does the old AutoRun thread. Both the old and the new engine then read typed console commands. After a re-enable, only the new engine should serve the console.

Today disableService clears running and nulls thisThread, but it interrupts nothing. The parse loop checks running only between parses. The console thread usually sits inside j.parse, waiting on ScrolledInputStream's 500 ms sleep poll, and that poll swallows every exception. If the daemon is enabled again before that parse returns, running is probably true again, so the old loop goes on with the old engine and competes with the new one for input. AutoRun also ignores interrupts, so a second one would stack up next to the old one.

My plan is to interrupt both threads in disableService. The poll in ScrolledInputStream will turn an interrupt into an InterruptedIOException. AutoRun will return when interrupted, either while waiting for a trigger or during its 5000 ms pause. Checking running alone is not enough, because a quick re-enable sets it back to true. So the loop condition will also require thisThread == Thread.currentThread(), which makes a stale thread stop even then.

One thing still needs a look. The loop catches parse errors and keeps going, so I have to confirm that the interrupt-driven error also brings it back to the condition check, where it exits. A test should type commands into the console after a disable and re-enable, and confirm, over several rounds, that only the fresh engine answers and that none of its dumped facts include the earlier typed fact.